The tariffs change repository has fallen out of step with the reworked tariffs API service and data models, and the module no longer builds. Endpoints have new names. Switching a tariff and beginning an unlimited tariff now take request bodies rather than loose parameters. The unlimited tariff model renamed its fields. The repository interface now allows a missing begin date. The repository should follow the current API contract so that tariff listing, tariff info, checkout, switching, ending and beginning work again without changing what callers receive.

The repository wraps each call to TariffsApiService in a flow. It runs the network call on Dispatchers.IO. Most methods then convert the result on Dispatchers.Default with an extension call, apiResult.transformApiResultToResult(). A few use result delegates instead. The calls it makes are getTariffUnlim and getTariffUnlimV2. switchTariff gets type, tariffId and useCredit as named arguments, with type hard-coded to MAIN. endedUnlim gets type = UNLIM. beginUnlimV2 gets three separate arguments. Several of these no longer match the service, and the converter is no longer called as an extension. The interface also declares beginUnlimV2 with a non-null beginDate, while this override already takes String?. That mismatch has to go, so the interface and ConnectTariffScenario.beginTariff both need to accept a nullable date.

So the work is mostly alignment. The list calls become getUnlimAvailable and getUnlimAvailableV2. Every conversion becomes transformApiResultToResult(apiResult). switchTariff sends a CheckoutTariffBody with the Boolean credit flag converted through the toInt extension. beginUnlimV2 sends a BeginBody, where a null useCredit stays null and a null beginDate passes through unchanged. endedUnlim takes no arguments now. The request no longer carries the fixed MAIN or UNLIM type, so the old comments about the type lose their meaning and go.

Tariff is currently built by hand in two places, in getTariffInfo and in the recommended-list loader, with the same field copying each time. RecommendedConstructor is already injected, so I route both through recommendedConstructor.build(value, type). The single-tariff path passes the caller's type and the recommended list passes TariffType.UNLIM. I prefer this over patching the duplicated blocks. If the field names on the API model move again, only one place needs to change. For TariffUnlim the fields are renamed. connectDate takes value.connectDate, falling back to empty. description now holds tariffInfo. picture takes the picture URL, also falling back to empty.

For checkout, getTariffCheckoutInfo now goes through getTariffCheckoutInfoApiResult and reads the result through TariffCheckoutResultDelegate, as switchTariff and endedUnlim already do. getTariffCheckoutInfoV2 goes through CheckoutApiResultCall, which receives the repository itself. Those helpers live outside the class, so api, recommendedConstructor, loadTariffInfo and loadTariffInfoV2 become internal rather than private. That is probably also handy for tests. I need to check that nothing outside the module depends on these members staying hidden. The existing comment on switchTariff says that reading a delegate at emit runs the conversion in the collector's context. That now applies to getTariffCheckoutInfo as well, so it is worth keeping in mind there.

Edge cases: the conversion to Int for useCredit should be checked, because the server probably expects 1 and 0. The nullable beginDate should be sent as null rather than as an empty string. In the unlimited list, a failed tariff-info result is still skipped silently, so the list simply omits it. The picture and connect-date fallbacks must stay empty strings.

Callers need small updates too. The view model calls into the scenario with useCredit instead of isCredit, and other modules are adjusting names in the same sweep. Tests should pin down several things. The body sent by switchTariff should carry the tariff id and the converted credit flag, with no type. beginUnlimV2 should forward null values. endedUnlim should call the argument-free endpoint. The TariffUnlim fields should map from tariffInfo, connectDate and picture with the empty fallbacks. Both Tariff paths should delegate to recommendedConstructor with the right type. Failures should still carry their error message and error body through unchanged.